When a restoration finishes, the restoration screen only enables the save button. Nothing shows the restored picture next to the one that was sent, so the user has no way to judge the result before saving. Once the result is back, the screen should show the restored image against the original on a before/after comparison.

Today RestorationActivity collects viewModel.uiState and only sets binding.saveButton.isEnabled from whether imagePath is non-null. The media container keeps holding RestorationFragment, which is placed by tag with replace and commitAllowingStateLoss. The state also lacks the path of the scaled picture that is actually uploaded. The view model computes it through imageSaver.saveImage and then discards it. I will store it as originalPath just before the upload, so the comparison uses the same image the server received rather than the raw originalUri. A new RestorationImageResultFragment will be a BeforeAfterImageSlider whose before and after images come from the shared activityViewModel state.

In the activity, I am adding a showImageResult that mirrors the existing fragment-swap helper. It replaces the container with the result fragment, and its tag check keeps it from replacing again. The state flow emits many times, and a recreated activity collects again, so that guard matters. An alternative is a second container or toggling visibility, but swapping into the same container follows the existing pattern. The activity test should check that, once save is enabled, the fragment found under the result tag has a view that is a BeforeAfterImageSlider.